When the avatar download for a widget finishes, it replaces the widget's whole layout with a view that has only the image set. The name, the content and everything else the provider drew are wiped out. The avatar should be laid onto what the widget already shows. The test helpers also need to be able to check this, so that a test can create a widget, run the worker and then inspect the same widget afterwards.

The worker builds a RemoteViews that only sets the image view's bitmap and passes it to updateAppWidget, which makes it the widget's full content. Everything the provider rendered before, such as the name text and the visible content layout, is lost. The fix in the worker is to call partiallyUpdateAppWidget so that only the bitmap change is applied. The harder part is testing it. Robolectric's ShadowAppWidgetManager probably does not apply partial updates onto the hosted view. So in the shared test file I add a small shadow, used through @Config(shadows = ...), whose partiallyUpdateAppWidget reapplies the RemoteViews onto getViewFor(appWidgetId), the way a launcher would.

The current createWidget helper returns the View right away, which throws away the widget id that the worker needs. I split it in two: createWidget returns the Int id, and widgetView(id) fetches what the host shows at that moment. This means the existing provider test has to wrap its call in widgetView. In the worker test, turning on setAlwaysRecreateViewsDuringUpdate makes a full update visible as a lost name, so the test can tell the two kinds of update apart. After the queued work runs, the test should check that the saved file is scaled, that the prefs path is stored, that the bitmap width is set, and that the name text and content layout are still there. Failed downloads and bad input should save nothing.